When the chats test server shuts down, the background coroutines it started can still be running after the database has closed. They then fail against a closed connection pool, which gives noisy or flaky test teardown. Shutdown should let that work finish first.

Right now `close()` disconnects the socket and closes each websocket. It then calls `scope.cancel()` and closes `db` straight away. `cancel()` only requests cancellation and does not wait. Coroutines on `Dispatchers` can still be in the middle of a query, or running a `finally` block, when `db.close()` runs. They then fail on a closed pool, and that failure probably shows up in some later test. What I need is to wait for the scope's job to finish before the database goes away.

`close()` comes from `AutoCloseable` and cannot suspend, so I'll use `runBlocking` around `scope.coroutineContext.job.cancelAndJoin()`. A coroutine that ignores cancellation must not hang teardown, so I'll cap the wait with `withTimeoutOrNull(5_000)` and move on to close the db either way. A short comment will say why the order matters. A test should close the server while a scope job is still using the db. It should check that no closed-pool error is raised afterwards and that `close()` returns within the timeout.